The code converts dp values to pixels for rounded corners and sizes through an unclearly named helper, `t.d.a.d_2.b(context, n)`, spread across the ranking cover listener, the profile header, the feed detail header, and the publish editor models. Readers can't tell what it does. These call sites should use the standard, readable Anko `dip` conversion, with the same pixel values as now.

In this click listener, once the cover-change callback returns a URL, Glide loads it with a CenterCrop plus RoundedCorners transform. The same pair goes into a MultiTransformation for WebpDrawable, so animated WebP covers are shaped the same way. The radius in both places is `d_2.b(card.context, 12)`, which by every call site's usage is a dp-to-px helper. The name tells a reader nothing, and the same pattern recurs in the profile header, the detail header fragment, and the publish thumbnail and image models.

I'll import `org.jetbrains.anko.dip` and write `card.context.dip(12)` in both transforms. That keeps the static-and-WebP parity explicit and the value identical. I'm choosing this over wrapping `d_2` in a local helper because anko's `dip` is the conventional extension on Context. I assume it rounds the same way `d_2.b` does, but that still needs a check. If it does, the rendered corners don't change. Every file importing `t.d.a.d_2` needs the same swap, including the aliased `d` import. Nothing here is worth a unit test beyond confirming the app compiles and the corner radii look unchanged on a device.